Two settings getters have names that say nothing about what they control. `isHideSeparator` and `isAllowSpace` actually decide whether immersive mode hides the navigation bar and the status bar. That makes the system-UI code hard to read and easy to misuse. They should have names that match their behaviour.

Today `isHideSeparator` reads `pref_display_float` with a default of true and returns its inverse. That local value is called `group`. `isAllowSpace` returns the inverse of `pref_enable_custom_font`, which defaults to false. In `BaseActivity`, `isAllowSpace` gates OR-ing in flag 4, which is SYSTEM_UI_FLAG_FULLSCREEN and hides the status bar. `isHideSeparator` is one way to trigger flags 2 and 4096, which hide the navigation bar with sticky immersive mode. So the names mislead. I'll rename them to `isHideNavigationBar` and `isHideStatusBar` and rename the local to `showNavigationBar`.

I'm renaming only the methods, not the preference keys. Changing the keys would probably orphan stored user settings, and the resource names may matter elsewhere. Behaviour stays identical: the same keys, the same defaults and the same negation. Every caller has to change, `BaseActivity` for sure, and I still need to search for other uses. A test should check that each getter returns the inverse of its key, including the defaults when the key is missing.